StyleCellView builds its layout rules through an imported class and methods with one-letter names (`e`, `h`, `i`, `k`, `b`). Nobody can tell from reading it which call sets a width, which sets a height, and which applies the rules. Sibling views such as LayerItemView, SeedBannerView, LandscapeImageTextView and FeatherSliderPage use the same pattern.

I want these views to use the standard ConstraintLayout constraint API, so the layout code is readable and builds against the normal library. The resulting layout must not change. The image still fills the cell, the title still sits on the image's bottom edge, and the beta badge still sits in the top-right corner and is shown only for beta styles.

`makeConstraint` in StyleCellView creates an instance of the imported class `e` and calls it many times. `h` takes five arguments: a view id, a side, a target id, a target side and a margin. `i` and `k` take an id and a pixel size, and `b(this)` finishes. After that, the method calls `setConstraintSet(null)` and sets the badge's visibility from `isBeta`. A sibling view has a comment giving the side numbering: 1 is left, 2 right, 3 top, 4 bottom, and id 0 is the parent. That numbering probably matches the standard constraint set's side constants, so the integer arguments can stay as they are.

The problem is readability and dependency. The code relies on a type whose names say nothing, and its meaning can only be inferred. From the arguments, `h` behaves like connect and `b` like applyTo. `i` sets the title's label height, so it is probably a height setter, and `k` is then the width setter. In the other views, `e(id, 0)` and `d(id, 0)` line up with vertical and horizontal centering.

I'll switch the import to the standard `ConstraintSet` and map the calls one-to-one. `h` becomes `connect`, `i` becomes `constrainHeight`, `k` becomes `constrainWidth`, and `b` becomes `applyTo`. I could also replace the numeric sides with named constants, but I'll keep this step a mechanical rename. That way each call keeps its exact arguments and the layout cannot drift. Named sides can follow in a separate step.

The riskiest part is the width/height mapping. Swapping `i` and `k` would still compile, but the badge would become 25 wide by 30 tall instead of 30 by 25. The same goes for centering: `e` must map to vertical centering, not horizontal. The surrounding code stays as it is. That includes `setConstraintSet(null)` after applying, the margins computed with `ConstraintTool.dpToPx(0, ...)`, and the badge visibility being VISIBLE only when `isBeta` is true, otherwise GONE. Every other view that imports `b.e.b.e` needs the same change. I still need to search the project for any remaining reference to that import so nothing keeps depending on it.

A test should pin down the layout of StyleCellView after `makeConstraint` runs:
- The image view is connected on all four sides to the parent.
- The title spans the parent horizontally, its bottom is aligned to the image's bottom, and its height is 25 dp converted to pixels.
- The badge's right edge is on the parent's right, its top is aligned to the image's top, and it measures 30 dp wide by 25 dp tall.
- The badge is GONE when not beta and VISIBLE when beta.

Similar checks on the sibling views, especially the centered elements, would catch any mapping mistake.